The list adapters and detail screens resolve their views through `R.ViewIds.<name>` (for example `R.ViewIds.tv_iid` and `R.ViewIds.layout_item_circle` in `SkuListAdapter`). The standard generated resource class exposes view IDs as `R.id.<name>`, so these references are not the conventional form and probably do not compile against the project's generated resources. SKU lists, combo-SKU rows, supplier and distributor lists, and purchase detail screens should find their views through the normal ID namespace. Every lookup should keep pointing at the same ID name it uses today, so no screen changes what it shows.

Today `SkuListAdapter` has two holders, `HoldView` and `ZuheHolder`, and both fill their fields with `findViewById(R.ViewIds.xxx)`. `HoldView` looks up the regular SKU row: item id, status, image, name, spec, stock, price, weight, SKU code, available quantity, partner, the check box, the hot-sale label and the purchase-quantity row. `ZuheHolder` does the same for the combo-SKU row: sku, status, name, price, item SKUs, count, the image strip and its check box. Binding and view recycling depend only on these fields being non-null after the holder is built.

The problem is only the namespace. View IDs declared in layouts normally end up in `R.id`. I can't say for sure where a `ViewIds` nested class would come from, so I'll check that nothing generates or declares it. Either way it is the odd one out. The fix is to point each lookup at `R.id` and keep the same identifier, so every field still binds to the same widget as before.

I'm keeping the change a plain rename rather than adding a helper or an alias class that maps `ViewIds` onto `id`. An alias would keep the odd name alive and spread it further. A helper would change how every holder is written without any need. The rename keeps the diff mechanical and easy to review. I'll leave the casts and the field types exactly as they are, including the uncast generic `findViewById` calls in this adapter.

The identifier names themselves need care, because several of them repeat across layouts. `tv_price` is used in both holders here, and it, `tv_name`, `tv_sku` and `tv_count` are also used in the other screens. That works because each lookup is scoped to its own inflated `convertView` or `view`. Everything in `HoldView` and `ZuheHolder` has to resolve in `R.id`; I expect so since each is an ID name, but I'll confirm it. A typo would fail to compile, which at least surfaces it early. An ID that resolves but doesn't exist in the inflated layout would instead give a null field and a crash in `bindView`.

This is not local to one file. `SkuZuheDetailActivity`, `MySupplierListAdapter`, `DistributorsListAdapter`, `MySupplierSkuInfoAdapter`, `PurchaseDetailActivity` and probably more use the same `R.ViewIds` pattern, so they all need the same rename in the same change. Once that's done I'll search the project for any remaining `ViewIds` references. In the detail activity, the existing ordering comments have to survive. `tv_top` must still request focus after `setAdapter`. `planCountBtn` is only looked up when the order status is "已确认", so that conditional lookup stays exactly where it is.

To verify, the project should build with no leftover `ViewIds` usages. An instrumentation or Robolectric check would inflate each row layout and confirm that the holder fields of `HoldView` and `ZuheHolder` are non-null. In particular it should check that `mCircleView` resolves to `cb_check_sku` in the regular row and to `layout_item_circle` in the combo row, and that the hot-sale and purchase-quantity views are found.